The older-garage-screen test builds its test car by hand, inserting a Cars document with the user ID, plate, mileage and size flag. The wash tests already have their own car-creating helper. The two can drift apart. The garage test should seed its car the same way the wash tests do, so all tests share one definition of a user's car.

OlderGarageScreenBackupShowsTheGarage creates a fresh ObjectId and inserts a BasicBSONObject into the Cars collection. It sets UserID from services.UserLoginInfo.UserID, plate 京A20001, Mileage 0 and FullSize false. It then waits until the reservation popup's selectCarID equals that ObjectId's string. WashTest.AddCar builds the same kind of document from a user object, taking UserID from user.get("_id").toString(). It is private, though. I'll widen it to package access rather than copy it, so the car shape lives in one place.

To call AddCar I need the user document, not just an ID. I'll look it up with Host.Server().State().Find("Users", ...) using the logged-in user's ID. That lookup only matches if the stored user's _id renders to the same string as UserLoginInfo.UserID; this is probably true after BindLoggedIn, but it needs checking. The helper returns the whole car document, so the assertion has to compare car.get("_id").toString() with selectCarID. The test should still pin down that a user with no coupons gets their single car preselected.